Two bugs on the keyword screen. Tapping a keyword's book opens the book details for the wrong book, because the row's own id is sent instead of the book's id. And entering manage mode expands every row, but the expand/collapse label and icon keep showing the old state. Both should match what the user sees.

In the click handler that starts BookDetailsActivity, "book_id" gets `item?.id`. That is the keyword row's identifier, not the book's, so the details screen loads the wrong book or none at all. The item also carries `book_id`, which is probably the field the details screen expects, so I pass that instead. "project_id" still comes from `viewModel.brandItem?.id` and is unaffected. If `item` is null, `toString()` yields "null", the same as before.

When manage mode turns on, the code sets `expandAll = 1` and relies on the loop below to expand rows already on screen. Nothing refreshes the expand toggle, though, so its text and icon stay out of sync. `setExpandState()` already updates the label and icon, and also pushes the state to visible rows. Calling it right after setting `expandAll` keeps everything in one place instead of duplicating the header update. I still need to check that it doesn't conflict with the loop that follows. A test should check that the right book id is passed, and that after entering manage mode the toggle shows the expanded state.